In ChatMessage, the loop that assigns each message its owner type names its loop variable "AfterNext". The name is capitalized like a type and suggests a neighbouring element rather than the current one, so the loop is confusing to read. Give it a clear name that describes the current message. Behaviour must stay exactly the same.

The loop walks the list by index and takes each entry into a local called AfterNext. It then applies three checks in order. If the type equals "system:join", ignoring case, the message gets TYPE_SYSTEM_INVITE. Otherwise, if the sender id is non-null and equals currentUserFirebaseId, it gets TYPE_USER_FULL. Any other non-null entry gets TYPE_GUEST_FULL, and null entries are skipped. Nothing in the body looks at a next or previous element, so the name is misleading. Its capitalization also reads like a class name. I am renaming it to message, which matches the class and the comments.

This is only a rename. The order of the checks, the null guards and the in-place handling of the list all stay as they are. Since it is a local variable, no other code can refer to it. A quick test can assign types to a mixed list (join, own, other, null) and confirm the results are the same as before.